LIVE_UPDATE and LIVE_COURSE_PLAN_DETAIL_SYNC in StateMsg both use the event code 2200. A receiver cannot tell a live-list row refresh from a course-plan sync, and both cannot be case labels in one switch. The live-update event needs its own unique code.

StateMsg documents that receivers match events by int value alone, and its own class comment admits that LIVE_UPDATE and LIVE_COURSE_PLAN_DETAIL_SYNC share 2200. So a course-plan sync can be taken as a live-row refresh, or the reverse. The live-update path is small and easy to trace. BaseLiveDetailActivity posts a StateType with a literal 2200, carrying an Intent with "obj" and "index". LivePublicActivity and LiveConsultMeetingFragment compare getMsgType() against the literal 2200 and rebuild the row at "index". I renumber LIVE_UPDATE to 2201 and leave the course-plan constant alone, because its users are probably harder to trace.

Every sender and receiver uses the bare number, not the constant. Each literal and the comments around it must move to 2201 together, or the refresh stops silently. I also drop the duplicate note from the class comment. The constant is inlined at compile time, so anything that references it needs a recompile. I still need to confirm 2201 is unused elsewhere in StateMsg. A test should check that every StateMsg value is unique and that the detail screen's post reaches the list handler.